Across the GUI client, including the order maintenance create dialog and several admin panels and table models, the code is littered with explicit casts that the compiler flags as unnecessary. Results of UIManager.getColor, of service lookups through ServiceLocator.getService, and of ValueParser.format are cast to the type they already have. This clutters long lines and buries real warnings under noise. I want these casts gone so the calls read cleanly and the warnings disappear. Behaviour, including which colours, services and parsed values are used, must stay exactly the same.

In the order maintenance create dialog, every place that marks the BOM version, work plan or production version field as chosen calls setBackground with the result of UIManager.getColor("FormattedTextField.disabledBackground") wrapped in a (Color) cast. That happens when existing order data is shown and again in the later branches where a new stkHeader, wdupRef or production version is picked. The priority lookup also wraps ServiceLocator.getService(AdminService.class) in an (AdminService) cast before calling getPriorities.

Neither cast does anything. UIManager.getColor is already declared to return Color. The service lookup takes the interface's Class object, and because the same calls compile without the cast in the other panels I am touching, getService is probably generic and returns the requested type. The casts are probably left over from before that signature existed. They now only lengthen lines that are already long and fill the compiler and IDE output with redundant-cast warnings that hide more useful ones.

The fix is to drop the cast and keep the expression otherwise the same. I am not adding a helper that returns the disabled background colour, even though the same UIManager key appears many times in this dialog. A helper would change how the file is structured and go beyond a cleanup, and it could be done separately later. I am also not caching the AdminService reference in a field. The lookup stays per call, as it is today, so I do not change when the service is resolved.

Edge cases. UIManager.getColor can return null when the look and feel does not define the key. Casting null to Color succeeds, so setBackground already receives null in that case, and it still will. Where the ValueParser.format result feeds booleanValue() in the table model, unboxing a null fails with or without the cast, so nothing changes there either. Color stays imported in the dialog because Color.lightGray is still used for the foregrounds. AdminService stays referenced through AdminService.class, so its import is still needed. I leave the raw MultiValueModel construction beside the priority lookup alone, because it is a separate warning with its own generics question.

The same pattern runs through other classes, and I handle them together so the cleanup is consistent. BEHistorieController, OrderTypePflegePanel, TimeAccountsPanel and OptimizationGroupPanel cast AdminService or BasicService lookups. WPPosTableModel does the same with MesConfigService, and OptimizationGroupPanel and WPPosTableModel also cast ValueParser.format results to String or Boolean. Those redundant casts go as well, including the one around the ERP_TRENNFLAG parse, where the parenthesised cast is dropped and booleanValue() is called directly. Other files with the same pattern are also part of this sweep. Before finishing I still need to check that every ValueParser.format call I touch infers its return type from the Class argument. Otherwise a removed cast would turn into an assignment from Object and the build would break.

A test should pin down that behaviour is unchanged. After showing existing order data and after choosing a new BOM, work plan or production version, the three fields should have the disabled background colour from UIManager. The priority model should still fill from AdminService.getPriorities, and the ERP separation flag should still parse to false for unreadable input. A successful compile with fewer redundant-cast warnings is the other main check.